The base Hilt activity is hard to read and maintain: the default view-model factory override, the entry-point lookup and the component accessor all go through unclear names. It should use the standard AndroidX and Hilt APIs, like the fragment base classes now do. It should also have a single entry point that performs field injection at most once when the context becomes ready.

Today `getDefaultViewModelProviderFactory` is typed as the unclear `a1_2`. It fetches `ActivityFactoryEntryPoint` through `l4_2.t(ActivityFactoryEntryPoint.class, this)`. The component getter returns `componentManager.c()`. The fragment bases are moving to `ViewModelProvider.Factory`, `EntryPoints.get` and `generatedComponent()`, so I want the activity to match. Then the three bases read alike, and overrides line up with the real framework signatures. One detail needs care: `EntryPoints.get` takes the component holder first and the class second, the reverse of the old call, so I have to swap the argument order. The return type change also has to agree with the superclass's declared type. The rest of the factory body should stay as it is: the cast to `ActivityComponent`, `ImmutableSetBase.marker` and the single-key set.

I also need an injection entry point that the context-ready listener can call. It is guarded by the existing `injected` flag, so repeated context-ready callbacks do nothing after the first. Right now the guard only flips the flag. The actual member-injection call through the generated component still needs a look so it matches what the messaging service does. A test should check that `generatedComponent()` returns the same component on repeated calls, that the factory resolves through `EntryPoints`, and that a second `inject()` call has no further effect.